Move generation in MoveGenerator misbehaves in two spots. A candidate with no forward edge can make the code look up the second colour set at an index of -1 before that case is ruled out. A neighbour/ray test also checks the wrong node's variant. Both should behave correctly.

In the boolean that chains !requiredBack, !notSingleCs and !enemyNoSingleCs, the code calls attacks.secondColorSet.get(candidate.forwardEdges.index) before it checks that this index is not -1. Because && short-circuits left to right, a candidate without a forward edge still reaches the get call with -1. Depending on what secondColorSet is, that probably throws or returns junk. The guard is already there, just too late, so I move it ahead of the lookup and leave the rest of the chain alone.

Further down, variant1 comes from u1's previous node and variant2 is candidate.variant. The test compares variant1 to variant and uses Squares.neighbours[variant1], while the ray mask runs from variant1 to variant2. The adjacency test belongs to the candidate end of that ray, so I change both uses to variant2. Tests should cover a candidate whose forward edge index is -1, and a case where variant is next to the candidate but not next to the previous node.